The coroutine continuation classes in the connection jobs still extend an opaque base class, G1.c_2, and override a method named j. This makes the suspend state machines hard to read and audit. They should use the standard Kotlin coroutine runtime types and method names instead.

ConnectContinuation holds the saved slots for a suspended connectToTargets call: I$0, L$0, L$1, label and result. It extends G1.c_2, takes an E1.d_2 completion, and overrides j(Object). Calling j stores the result, sets the sign bit on label, and re-enters connectToTargets with 0 and this object. These short names carry no meaning, but they plainly stand for ContinuationImpl, Continuation and invokeSuspend. The sibling continuations already move the same way: PlanAttemptContinuation, AttemptContinuation and the vpn.control jobs now extend ContinuationImpl. So the fix here is to make the same rename and not add a local wrapper.

The body of the resume method keeps the same behaviour. Only the superclass, the constructor's parameter type and the override's name change, and the kotlin.coroutines imports are added. I need to check that the connectToTargets dispatch in ConnectionController still builds this class with a Continuation and tests for it by type, since the constructor signature changes. A test should suspend connectToTargets, resume it through invokeSuspend, and confirm that it reaches the same label path and result as before.